The location status controller is hard to read and easy to break because it relies on bare numbers and long fully qualified class names. It compares the SDK level to 23, uses 3 as the request code for the app-settings screen, checks a Play Services status code of 6, and sets a location priority of 104. A reader has to know what each number means, and the request code is repeated in two places that must stay in sync. The wanted outcome is the same behaviour with self-describing names, so the permission and settings flows are easier to follow and safer to change.

Right now the controller mixes readable calls with raw values. `refreshLocationFlag` and `requestLocationPermission` both call `android.support.v4.content.ContextCompat.checkSelfPermission` through its fully qualified name. The rationale branch is gated on `Build.VERSION.SDK_INT >= 23`. The app-details intent starts with request code 3, and `onActivityResult` matches `requestCode == 3` to call `refreshLocationFlag`. The settings callback tests `s.getStatusCode() == 6` before trying to show the resolution dialog. The settings check builds a `LocationRequest` with `setPriority(104)` and a fully qualified `com.google.android.gms.location.LocationSettingsRequest.Builder`. None of this is wrong at runtime, but every number needs outside knowledge to read.

The main risk is the duplicated request code. The value used when starting the app-details screen and the value matched in `onActivityResult` are two separate literals. If one changes and the other does not, the result from the settings screen stops re-reading the permission, and nothing warns about it. I want one named field, `appSettingsRequest`, used at both sites, so they cannot drift apart. I have to declare that field in the class, and I plan to give it the value 3. That keeps it apart from request codes 1 and 2 already handled in `onActivityResult`, and it keeps the existing comment about "request 3" accurate.

For the other numbers, the platform and Play Services already provide names, so I use those rather than local constants. `Build.VERSION_CODES.M` is 23. `CommonStatusCodes.RESOLUTION_REQUIRED` is 6, the status that means the settings problem can be fixed with a dialog. `LocationRequest.PRIORITY_LOW_POWER` is 104. Using the library's own constants states the intent directly and ties the code to the documented meaning. Defining private copies would bring back the drift problem in another form. I also import `ContextCompat`, `CommonStatusCodes` and `LocationSettingsRequest` so the call sites read cleanly.

I deliberately keep the scope narrow. Request code 2 for location services and the bare `setFlag(4, ...)` in `onActivityResult` are the same kind of magic value, and the comment in the settings callback still refers to "request code 2" and "bit 4". Renaming those would mean touching the flag scheme and its other callers, which I would rather check separately than change in passing. So this change is about the named library constants and the one duplicated request code.

Edge cases are mostly about keeping values exactly equal. Each replacement must resolve to the same number, or behaviour changes silently. A different priority would alter how the settings check judges the device. A wrong status constant would skip the resolution dialog. A changed request code that collides with 1 or 2 would send the settings-screen return into the wrong branch. The `M` comparison keeps the same `>=` bound, so API 23 devices still take the rationale path.

A test should pin the observable flow, not the literals. Starting the app-details settings and then delivering a result with the same request code should lead to `refreshLocationFlag` updating the location flag from the current permission state. Request codes 1 and 2 should still route to their own branches. A settings result with resolution-required status should still try to start the resolution. The built location request should carry low-power priority. It is probably also worth checking other places in the project that start activities from this controller, to confirm nothing else relies on the literal 3.